In the similar-items list, the add-to-cart counter on each product always shows 0, even when the product already has copies in the shopping cart. It should show the product's actual cart quantity, so users can see what they already added. The -1 disabled state stays unchanged.

Right now setProducts in ProductSimilarItemViewHolder reads the copies value through getShoppingCarCopiesInt and uses it only to decide whether add-to-cart is disabled, which happens when the value is -1. It then passes -1 to addShoppingCartWidget.setCount in the disabled case and 0 in every other case. Any real quantity is thrown away, so an item already in the cart looks as if it has none. The comment above it records this reset-to-0 behaviour too.

The fix is to pass shoppingCarCopiesInt straight to setCount. That covers the -1 case on its own, so the ternary is no longer needed. I'll update the comment to say the counter shows the value. One thing still needs a look: whether getShoppingCarCopiesInt can return other negative values or null-derived defaults, since those would now reach the widget as they are. A test should check that -1 disables the button and shows -1, that 0 shows 0, and that a positive count such as 3 shows 3 with add-to-cart enabled.